The restart callback that serves both the search plug list and the category button no longer lines up with the types used across the project. It still imports the old composer, function, unit and changed-flags helpers. It also treats the category button's brush as a Shape and the plug list's labels as SelrilixString, while those composables now expect different types. Because of this, the class won't build alongside the rest of the module. The class needs to compile against the current types. Both restart paths must keep passing exactly the same arguments and flags as they do now.

DualContentLambda is one Function2 that covers two restart targets. The constructor picks kind. The kind 1 constructor takes two strings-and-item arguments, two callbacks, a modifier, a brush and a visible flag. The kind 0 constructor takes two labels, an ItemList, a modifier, a visible flag and two callbacks. In invoke, each branch casts the Composer and reads the changed int without using it. It then calls the changed-flags helper on this.flags | 1 and forwards everything. Kind 0 goes to SearchPlugKt.SearchPlugList and kind 1 goes to CategoryButtonsKt.CategoryButton, each with extraFlags passed through untouched.

The class no longer compiles because its imports and casts name types the surrounding code has stopped using. Composer, Function0, Function2 and Unit come from packages the neighbouring invoker classes have already left behind. Those classes now import runtime.Composer and functions.Function0/Function2. The generic first/second/third fields are cast to SelrilixString and Shape. The callees probably now declare StyledString labels and a ShimmerBrush brush. The kind 1 constructor parameter is even named brush but is typed Shape, which already looks wrong. So the fix is to move every type reference onto the current ones: runtime.Composer, functions.Function0/Function2, lang.Unit, styled.StyledString and graphics.ShimmerBrush. The flags update should go through ChangedFlags.update instead of RecomposeScopeImplKt.updateChangedFlags.

I could split the class into two single-purpose lambdas so the Object fields and the casts go away. That would be cleaner, but it changes the constructor surface the call sites use and the kind-based layout they rely on. I'm keeping this to a type migration. The two constructors keep their argument order and only change their parameter types. Kind still selects the branch. The argument order into SearchPlugList also stays as it is: third goes in the second slot and second in the fourth, as the comment says. The doc comments on first and third should name the new types so they stay accurate about what each kind stores.

The casts are the risky part. The third field holds an ItemList for kind 0 and a ShimmerBrush for kind 1, and a cast to the wrong one throws ClassCastException. Correctness therefore depends on each constructor storing the right object and the matching branch casting it the same way. The flag arithmetic must not drift either. Bit 0 is still ORed into the stored flags before the update, and extraFlags must reach the callee unchanged so defaulted parameters are worked out again on restart.

Other places need a look as well. Whoever constructs DualContentLambda for the category button must now pass a ShimmerBrush, and the plug list caller must pass StyledString values. I haven't checked whether CategoryButton and SearchPlugList have both already moved to those parameter types. If either hasn't, the casts here will fail to compile. Sibling invokers in other packages are going through the same kind of import change. Some of them reach the changed-flags update through a differently named helper, so it's worth checking that the whole module agrees on one flags helper with the same semantics.

A test should build each kind and invoke it with a stub composer, then check the forwarding. For kind 0, SearchPlugList should get the two StyledString labels and the ItemList in its expected positions. For kind 1, CategoryButton should get the same ShimmerBrush instance and the visible value. In both cases the flags passed should be the update of the stored flags ORed with 1, and extraFlags should arrive unchanged. The invoke result should be the Unit instance.